The hair style category collector in the template editor no longer builds against the current view model, adapter and layout bindings. The tab item binding, the adapter's list-update call and the view model's hair style category flow have all been renamed. The collector needs to compile again and keep refreshing the hair style tabs and list the same way it does now.

HairStyleCategoryCollector receives Resource<List<MaterialCategory>> emissions. When data is present it pushes the list into activity.hairStyleAdapterOf through submitList. It shows or hides the hair style panel's error container based on Status.ERROR. It then rebinds the tabs. For each tab it reads activity.templateViewModelOf.hairStyleCategories.value.data!![position] inside runCatching and inflates TabItemBinding. Those three references no longer line up with the rest of the project. The view model's flow is now hairStyleCategory, the adapter exposes setCategories, and the tab layout binding is generated as TabPhotoBinding. The sibling background and sticker collectors, and the collectHairStyleCategories helper, are moving to the same names.

I'm importing TabPhotoBinding under the alias TabItemBinding rather than rewriting every usage. That keeps the body untouched and consistent with the sibling collectors. Inside runCatching, a missing list or an index past the end is still swallowed, and the tab keeps its default view. One thing I still need to check is whether setCategories behaves like submitList, meaning it diffs asynchronously, or replaces the list outright. A test should check that a success emission reaches the adapter and that an error emission shows the error container.